The base ad screen that our activities share depends on a parent activity class, a banner callback type and a Facebook flag whose names are unclear. It also still uses the old names for the Analytics utility, the ADX banner config field and the preferences handle. The code around it has moved to the standard AppCompat activity, the GreedyGame callback interface and the new names, so this class no longer fits with it. Please bring it into line so it builds against the current code. Banner loading, the Facebook native-banner extra, analytics events and stored-item tracking must behave as they do today.

Right now `BaseAdActivity` extends `d.b.k.h_2`, and its name does not say what that class is. From how it is used it is probably an AppCompat-style activity. The GreedyGame banner is loaded through `ggAdview.l(...)` with an anonymous `e.g.b.i.g.a_2`. Its overrides are `a(e.g.b.i.h.a_2)`, `b()`, `c()` and `d()`, so you cannot read which callback is which. Analytics comes from `app.ads2.util.Analytics`. The ADX switch reads `config.adxBannerStatus`, and stored items are written through `prefsManager.preferences`. The splash screen and `AppUtils` already use `AppCompatActivity`, `app.wallpaper.core.util.Analytics` and `prefs.sharedPreferences`, so this class is the odd one out and will not compile against them.

The parent class becomes `AppCompatActivity`. For the banner I use the library's own API: `ggAdview.loadAd` with an `AdLoadCallback`. The unclear overrides have to be matched to named methods by what their bodies do. The one that takes an error and logs "ADxFail" is `onAdLoadFailed(AdErrors)`. The one that logs "ADxOpen" is `onUiiOpened()`. The two empty ones are `onUiiClosed()` and `onReadyForRefresh()`, and since both are empty, getting those two mixed up would not change behaviour. The success override with the `adLoaded` field stays as it is, but I still need to check that its name matches the interface. I keep every `Analytics.logEvent` call and its arguments exactly as they are, so the reported events do not change.

I could wrap the old types in small adapters instead, but that would keep unclear names alive in the one place that should read like the library docs. The other files are dropping those names too, so renaming them outright is the consistent choice.

The Facebook extras are the one spot where the logic shape changes. Today the code sets a static `e.f.a.d.h.a_2.a = true` and then reads it back straight away to fill "native_banner". The value put into the bundle is always true, so I can pass `true` directly and drop the global write. The risk is that some other code reads that static field and relied on this method to set it. That needs a search before I remove it. If something does read it, I will treat that as a separate problem rather than keep the side effect.

The config check keeps its parse rule. Any string that `Integer.parseInt` turns into 1, such as "01", enables the banner. " 1" throws, is caught, and leaves the banner disabled. Only the field name changes, to `adxBannerEnabled`, which should match the renamed field in `AppConfig2`. The stored-items code still builds a comma-separated list of quoted codes and skips a code that is already present. Only the handle changes, to `sharedPreferences`, so I should confirm that `PrefsManager` exposes that field under the same `storedItemsKey` and that no other callers still use `preferences`.

Tests should pin down the following. The ADX banner is enabled for "1" and "01" but not for " 1" or a non-numeric value. The Facebook network extras bundle carries "native_banner" as true. Saving the first code stores "'code'". Saving a new code appends ",'code'". Saving a duplicate leaves the stored value unchanged. On the banner side, a failed load should log "ADxFail" and an open should log "ADxOpen". Beyond that, the main check is that the project compiles with the other files that change alongside this one.